A text field's label should float above the field when it is focused or holds text, and sit inside it when the field is empty and unfocused. It should use the focused colour only while focused. Nothing checks this per input state, so a wrong mapping could go unnoticed.

The label transition takes the field's input state, picks a label progress (1 floated, 0 inside) and a colour, then keeps them under "LabelTransition" with the border, the showLabel flag and the content. The state is matched through a switch-map lookup on `state.ordinal()`, with case 1, case 2 and a default. The code does not make it obvious which `InputState` lands in which branch. If the switch map ordered the states differently, a filled field could drop its label back inside, or an unfocused one could keep the focused colour. I want a test that fixes the behaviour per state rather than trusting that mapping.

I drive it through `ThemedContent` with a fresh holder. I pass a null border, showLabel true and a trivial content slot, and read only the first two kept arguments, progress and colour. The two colours are distinct packed longs shifted left by 32, so a swapped colour fails plainly. The test covers all three states: Focused gives 1 and the focused colour, UnfocusedEmpty gives 0 and the unfocused colour, and UnfocusedNotEmpty gives 1 and the unfocused colour.